The login screen's fields have misleading names. The field that holds the LoginTaskManager is called `smsCodeTask`, so it reads like the SMS-code AsyncTask. The String that holds the user's phone number is called `smsCode`, even though the real verification code comes from `codeEdit`. This makes the login flow easy to misread. The code should use names that say what each field holds, with no change in behaviour.

In LoginActivity, `smsCodeTask` holds a LoginTaskManager. That manager starts both the SMS-code request and the login request, and it cancels them in onDestroy and on the back button. The field `smsCode` holds the text of `phoneEdit`. The click listener sets it when sending a code, then saves it to Prefs under "user cell phone", and sets it again before login, and LoginTask passes it to ServerApi.getLogin next to the code read from `codeEdit`. The listener's own comment has to explain that "the phone number is stored in smsCode", which shows the name itself misleads. There is also a class actually named SmsCodeTask, so `activity.smsCodeTask` inside that class reads like it points to itself.

I'll rename the fields to `taskManager` and `cellphone` and update every place that uses them. That means the click listener, LoginTask (the running-flag reset and the getLogin call), SmsCodeTask's running-flag reset, and the declarations, onCreate and onDestroy in LoginActivity. I'll also fix the comment so it names `cellphone`. I'm leaving the manager's method names `GetSmsCodeTask` and `GetLoginTask` alone to keep this a pure rename. The Prefs key stays "user cell phone" so saved data still matches. The null checks and the order of calls stay the same. Since behaviour does not change, the build plus a login flow check (send code, edit the phone, log in, back out) should be enough. A test would confirm that getLogin receives the phone text as it is at the moment login is pressed.